The URL-reading method in HTMLReader declares separate InputStream and InputStreamReader locals that are used only once, to build the BufferedReader. This clutters the method and needs an extra import. The wanted outcome is a tidier method that keeps the same reading behaviour.

Today UC builds a URL, which throws MalformedURLException before the try, and declares three locals: is, isr and br. Inside the try it calls Link.openConnection(), assigns is from Link.openStream(), wraps it in isr, and wraps that in br. Only br is used afterwards, in the readLine loop. The other two locals exist just to pass a value along one step, and the InputStream import is there only because of them.

I am nesting the construction into one expression, new BufferedReader(new InputStreamReader(Link.openStream())), and dropping is, isr and the unused import. The behaviour is the same. The stream still opens inside the try, so an IOException from openStream goes to the same handler. A malformed URL still throws before the try. I'm leaving the redundant openConnection() call and the reader-closing logic alone, because this is a cleanup only. A test should confirm that lines are still read, and that a malformed URL still throws.